In the live-room module, the onEvent listener builds its event payload in a local called errinfo. The name suggests an error report when it only carries a normal event and its params. Rename it so readers don't mistake routine events for errors.

Right now the onEvent callback in TXMLVBLiveRoomModule creates a JSONObject named errinfo. It puts the integer event and the Bundle converted through ConvertUtil.convertBundle into it. Then it passes the object to CallbackUtil.onKeepAliveCallback under the "onEvent" key. Nothing about this is an error path, so the name misleads anyone reading or debugging the listener, and the name was probably copied from an error handler. I'm renaming it to eventInfo, which matches the callback name. The keys, the conversion, the callback name and the jsCallback target all stay the same, so the JS side sees an identical payload.

This belongs with the other naming cleanups in the player, pusher and live-room classes: setRenderMode's parameter becomes mode, setBeautyFilter's become style/beautyLevel/whitenessLevel/ruddyLevel, radio becomes ratio, and component becomes view. Any error-path listeners nearby probably keep their errinfo name. Since behavior doesn't change, there's nothing new to test. At most, a test could check that an onEvent callback still delivers the "event" and "param" keys.